The remote API interfaces return results as `h.a.f_2`, a type whose name is unclear and which callers cannot easily read or chain on. They should expose the standard RxJava `Observable`. That keeps the data-layer contracts readable and consistent with the Retrofit service they wrap.

Right now `RemoteApi` declares `fetchSummary`, `fetchDetails` and `fetchStatus` as returning `f_2<...>`, imported from `h.a`. The implementation maps each Retrofit call through `ApiResponseTransformer` with a method named `u`. Nothing in these names says what the type or the operator is. The interface is also tied to the same odd type that `ApiService` returns.

I'm switching the return types to `io.reactivex.Observable` and leaving everything else alone: method names, the `Map<String,String>` parameters, and the model types. Changing only the interface would not compile. `RemoteApiImpl` has to change with it and call `.map(...)`, and `ApiService`'s endpoints need to return `Observable` too. I'll update `WechatApi` and its implementation the same way so the modules agree.

I expect behaviour to stay the same. `u` appears to play the role of `map` here, and a test should confirm that `ApiResponseTransformer` still unwraps the response and that an error in the response still reaches subscribers. Callers that subscribe to these methods still need a look, since they probably reference the old type.